MainActivity's code for the API 28 display-cutout check and for looking up the game and banner containers is noisier than it needs to be. It uses a bare SDK number and redundant casts. Tidy it for readability and to quiet lint warnings, with no change in behaviour.

In onCreate, MainActivity guards the translucent-status and short-edges cutout setup with a literal 28. Its own comment explains that cutout mode exists only from API 28. Build.VERSION_CODES.P names that same level, so the check says what it means without the comment doing the work. The threshold stays the same, so devices below 28 still skip the field. Later, after setContentView with activity_main, Game and Banner are looked up with explicit RelativeLayout casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant.

I am only changing the form. I am not adding new helpers or touching the SDK.Init ordering. Dropping the casts depends on Game and Banner being declared as RelativeLayout and on a compileSdk that has the generic signature. That probably holds, but I should confirm it. If the layout ids pointed at another view type, the inferred cast would still fail at runtime, just as before. A build plus launch on devices both below and at API 28 covers it.